Space is empty around the station today. Flying out from the spawn takes you past the Star Destroyer and down to planets, but the void between holds nothing. We want an asteroid field: loose rocks floating in space, generated as the world loads. There should be no rocks in a clear zone right around the station, so arrivals and departures aren't blocked. This matters because space currently feels barren, and the field gives players landmarks and a hazard on the way. The space test should also check that rock really appears in the chunks around the player on arrival.

At the moment, entering space with "/starwars space" puts the player near the station, and the only things out there are the Star Destroyer near SpaceManager.STAR_DESTROYER and the planets you can land on. I'm adding the field as a worldgen feature, AsteroidFeature, for the space dimension. A feature runs per chunk during generation, so rock appears wherever chunks load, and I don't need a manager that places blocks after the fact. The feature needs a clear zone around the station. I'm putting that in a static predicate on chunk coordinates, AsteroidFeature.excluded(chunkX, chunkZ), so that both the feature and the test can use the same rule.

The rock is a mix of stone, andesite, tuff and cobbled deepslate. Space has no other terrain, so any of those blocks at the top of a column has to come from an asteroid. The feature also needs registering for the space dimension's biome or chunk generator, probably through the data files and the registry classes. I still need to look at how the space dimension's generation is configured, and whether it takes features at all.

For the test I'm extending flyingPastTheStarDestroyerAndIntoAPlanetLandsOnIt rather than writing a new one. After "/starwars space" and "tick 5", the surroundings should already be generated. The helper scans a square from 128 blocks below to 127 above the player's block X and Z. It skips columns whose chunk is excluded, and finds the top block through the WORLD_SURFACE heightmap minus one. If any of the four rock types sits there, it passes.

Skipping excluded chunks matters. Without it, a station built of stone-like blocks could make the test pass with no asteroids at all. The square has to reach past the clear zone. I'm assuming that zone is well under 128 blocks, which I must confirm in AsteroidFeature. Chunks out at that range may not be loaded. In that case getHeight forces the chunk to generate, so the scan sees whatever rock the feature places there rather than passing falsely. The class Javadoc should also list the asteroid field among the things the job covers.